The countdown timer that backs CountDownButtonHelper is a package-private class whose name, CountDownButtonHelper$1, has a dollar sign in it. That name is confusing to read, easy to mistake for a compiler-made anonymous class, and hard to find. Give it a plain, descriptive name and keep its behavior exactly the same.

CountDownButtonHelper keeps its timer in a final field typed CountDownButtonHelper$1. It builds that timer in its constructor, passing itself, the button, the tick and finish texts, max multiplied by 1000L, and interval multiplied by 1000L. The timer class extends CountDownTimer and lives in the same package. Its dollar-sign name is unclear and reads like a synthetic inner class. That is the only problem here; the logic itself is fine. A rename fixes it. I don't want to turn it into a nested class, because the helper's callback field is documented as package-private so the timer can read it directly, and a top-level class in the same package keeps that access as it is.

CountDownButtonTimer says what the class is. I'll rename the class, its protected no-arg constructor and its full constructor, then update the field type and the instantiation in the helper. The constructor arguments and the seconds-to-milliseconds conversion stay the same. Something outside these two files might still refer to the old name, through reflection or proguard rules for example, so I still need to search the project for that. A test should check that start() still updates the button text on tick and on finish.